The big forecasts widget reads badly and misleads its maintainers. Its location-refresh entry point takes an integer named `maxRetries`, but that value is simply handed to the location task the way the other widgets hand over a widget index, so anyone reading it looks for retry logic that does not exist. Other names are vague too (`next`, `arg0`, throwaway temporaries), and the widget names things differently from its siblings. I want this class to read clearly and to match the naming the other widgets are moving to, with no change to what users see.

Today `updateWithLocation(Context, RemoteViews, int maxRetries)` does nothing with that int except pass it straight into `new WidgetLocationTask(context, maxRetries)`. Nothing in the method counts, loops or retries. Meanwhile `WidgetSmall.updateWithLocation` passes its third argument to the same constructor, and `ClockWidgetBig.refreshWeather` does the same with `wIndex`. Both of those are being renamed to `widgetIndex`. So the int is probably the widget's index, and calling it `maxRetries` here is the real readability defect. I'll rename it to `widgetIndex` so all three widgets describe the argument the same way. Because Java parameter names are not part of a call site, callers don't need to change. I should still grep for callers passing something that really is a retry count, since that would point to a separate bug worth raising.

The rest is small, local clarity work. The loop over the first four forecast items names its element `next`, which sounds like an iterator call, so I'll call it `item`. The `UpdateService.onBind` parameter `arg0` becomes `intent`. Two single-use temporaries go away. One is `sm`, the computed city text size, which can sit directly in the `setFloat` call. The other is `pendintent` in `createUpdateIntent`, which is returned on the next line anyway. I'm also dropping the fully qualified `android.location.Criteria` in the constructor call. The declared type and `Criteria.ACCURACY_LOW` are already written unqualified, so the import must already be there.

I considered going the other way on the temporaries: giving `sm` a good name, as `WidgetSmall` does with `citySize`, instead of inlining it. In `WidgetSmall` the variable earns its place because it is reassigned inside an if. Here it is a single ternary used once. Inlining keeps the comment directly above the call it describes, and I don't have to invent another name. I'm leaving the `updating` flag, the executor choice and the layout IDs untouched, since none of them is part of the naming problem.

The inlining is where behaviour could slip, so I need to keep the ternary exact. It must keep the `cityName!=null` guard, the strict `length()>10` bound, `WeatherUtils.centerOffset(cityName,21f)` for long names and `23f` otherwise. The loop bounds `i<4 && i<items.size()` and the index arithmetic `tempResources[i*2]` and `[(i*2)+1]` stay as they are, with only the variable name changing. The update intent keeps the same action string, request code 0 and `FLAG_UPDATE_CURRENT`.

This is meant to be a pure refactor, so a test should fix the observable behaviour. A city name of exactly 10 characters should get 23sp. One of 11 characters should get the `centerOffset` value. A null name should get 23sp without throwing. With fewer than four forecast items, only that many slots are filled. The integer given to `updateWithLocation` should arrive unchanged at the `WidgetLocationTask` it creates. A second call while `updating` is set should do nothing.